The order detail screen and several sibling composables declare their locals with unclear single-letter-style types. The composition-local map that every layout block reads from the composer is typed as `L.m0_2`, and the view model factory is typed as `A2.g_2`. Nothing in those names says what the values are, so reviewers cannot see at a glance that these are Compose's composition-local map and a lifecycle view model provider factory. I want these declarations to use the real, recognisable library types, consistently across the screens, with no change in runtime behaviour.

In the order detail screen, every layout block follows the same sequence. It takes a measure policy, reads the composite key hash with `L.d_2.H($composer)`, reads the current composition-local map with `$composer.z()`, materialises the modifier, and obtains a node factory. The map lands in a local typed `m0_2`, imported from `L`. That pattern repeats for the column, row, card, header, number, copy row, timeline, step, circle, item, info, total and courier blocks. Near the top, the view model path resolves a factory with `f1.b_2.o(current, $composer)` and stores it as `A2.g_2`. Neither `m0_2` nor `g_2` conveys meaning. That is the whole problem here: the code works, but it reads poorly and the intent is hidden.

The values these locals hold are clear from how they are used. The result of `$composer.z()` is the current composition-local map. The result of `f1.b_2.o` feeds the view model creation path, next to the creation-extras logic, so it is a `ViewModelProvider.Factory`. The fix is to declare those locals with `androidx.compose.runtime.CompositionLocalMap` and `androidx.lifecycle.ViewModelProvider.Factory`. For `CompositionLocalMap` I will swap the `L.m0_2` import for the Compose import. For the factory I will write the fully qualified name inline, since it appears only once in this file. The other imports from `L` (`b0_2`, `l_2`, `p_2`, `r0_2`) stay, because other code still uses them.

One alternative is to leave the opaque types and add comments at each site. That helps readers but changes nothing in the type system, and the comments would drift. Another is to rename only this file. But the same pattern sits in the cart screen, the home section item, the account panel content, the offer list content and the product detail code. Some of those use `L.m0_2` or `runtime.CompositionLocalMap` and `A2.g_2`, so I will apply the same retyping there. Where a file already spells things fully qualified, as in the home section item, I will keep that style rather than add an import.

The main risk is assignability. These are only declarations, but they compile only if the declared return type of `$composer.z()` (and `composer.n()` elsewhere) is the Compose `CompositionLocalMap` or a subtype of it. Likewise, `b_2.o`'s return type must fit `ViewModelProvider.Factory`. I still need to check those signatures. If `m0_2` turns out to be an unrelated type, the change needs a matching signature update on the composer side, not a cast. I also need to confirm that nothing later in each block calls a method that exists only on the old type, for example when the map is handed to the node setter. If it is, the receiving parameter's type has to line up too.

Inside each block, nothing should move. The key hash, the modifier materialisation, the node factory choice between `NodeHelpers.beginNode` and `i_2.a()`, and the `X(1729797275)` group around the extras logic all stay exactly as they are. Only the declared type of the local changes. The missing-owner `IllegalStateException` message stays verbatim.

For verification, the build must compile across all touched screens, which is the real check for type compatibility. A test should pin down behaviour rather than types. Rendering the order detail screen should produce the same layout tree, with the timeline steps, items, total and courier sections present. Resolving the view model without a `ViewModelStoreOwner` should still throw the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. With an owner present, the same view model instance should come back across recompositions.